Several order screens hand callbacks to the service-order form as lambdas or method references. The project has to build at a Java language level without lambda support, so these screens must compile there while filling their lists exactly as they do today.

Today `ActivityOrderService` passes a lambda to `form.load` that forwards the loaded `List<ShoppingCart>` into `listActivityOrderService.setData`. The same pattern appears in the other order screens and in `Api.post` callbacks. Lambdas are the only reason these files need a newer source level. Each one targets a single-method interface (`ServiceOrderForm.Goods`, `View.OnClickListener`, `Api.Callback`), so it can become a class that implements that interface directly.

Here I use a small named inner class that implements `ServiceOrderForm.Goods` and calls `setData`. That matches the listener classes I'm writing in `OrderServiceReadyBuyList`. An anonymous class would work just as well. A non-static inner class keeps access to the activity's list field, just as the lambda had. The file still needs a look to confirm it imports `List` and `ShoppingCart`. A test should check two things: the project compiles without lambda support, and the order list still receives the loaded goods for the given `goods_id`.